The review feed detail binding still types its single-feed data and network-state observables as `la.Y_2`, a type whose meaning is unclear. The rest of the review screens, including the channel main, story, network UI and profile bindings, are moving to `kotlinx.coroutines.flow.StateFlow` for the same kind of state. This binding should accept and track `StateFlow<Review3SingleFeedData>` and `StateFlow<Signal>`. Otherwise it drifts out of step with the view model types it reads and may fail to compile or cast at runtime. Its rebind behaviour should stay the same.

Today `onFieldChange` in this binding casts local slot 2 to `la.Y_2<Review3SingleFeedData>` and slot 3 to `la.Y_2<Signal>`. It then hands them to `onSingleFeedDataChanged` and `onNetworkStateChanged`, which set a dirty bit under `synchronized(this)` when `fieldId` is 0. `executeBindings` declares `viewModelSingleFeedData` and `viewModelNetworkState` with the same `la.Y_2` types. The view model getters these come from are probably being switched to return `StateFlow` as part of the same migration. The sibling bindings already make that switch, for example `viewModel.getNetworkState()` being assigned to a `StateFlow<Signal>` in the channel main binding. Left alone, these casts and local declarations would no longer match.

The fix is a type substitution. I keep the slot numbering, the handler bodies and the dirty-flag logic exactly as they are, and only swap the parameter, cast and local types. This file writes the old type fully qualified rather than importing it, so I write `kotlinx.coroutines.flow.StateFlow` fully qualified too. That keeps the style consistent and avoids touching imports. Some siblings import `StateFlow` or use the raw type, but I keep the generic arguments here as before.

The casts in `onFieldChange` stay unchecked generic casts, so the real guard is whatever object gets registered in each slot. I still need to check that the registration in `executeBindings` subscribes to a `StateFlow`. That probably needs a lifecycle owner, and I should confirm that any `.getValue()` reads there still work on `StateFlow`. A test should check that emitting a new value on either flow marks the binding dirty and triggers a rebind that updates the header and review views. A network state change should likewise reach the network UI.